Several static fields across the game code have names that say nothing about what they hold. Examples are GameCanvas2.gameState for the score-board/service canvas and GameUtil.active for the sound switch. Reading and testing the code means guessing. Rename them to say what they mean, with behaviour unchanged.

Right now the menu and score-board tests reach through GameCanvas2.gameState. They call hasGames() on it and wait until Emulator.current() is that object. But the object is the canvas that hosts the score board and the "more game" entry, not any game state. The same problem runs through GameUtil: active is the sound toggle, difficulty holds lives, slotOrder and slotKeys hold event order and results, and recordValueA/B hold the tournament score and the player's nation. In GameStage, secondChoice and thirdChoice are really the level and event choices. I'm renaming the field to serviceCanvas and leaving the behaviour alone.

A rename like this has to reach every reference in the same step, or the build breaks. So this test file, TitleMenuTest, TournamentTest, GameStage and probably other files all move to the new name together. I still need to search the rest of the project for stray uses. The existing assertions stay as they are and act as the check that nothing changed: the item counts of 9 and 8 and the menu label arrays.